Tile lookup and the "is this tile loaded" check each fetch the inventory straight from the provider. They should read it from the project's shared cached inventory source instead, so both calls resolve areas against the same data the rest of the app uses.

Right now both `lookup` and `isLoaded` call `InventoryProvider.getInventory()`. They pass the result to `findArea` along with the level, category and major number, and if a group comes back they call `ensureLoaded` on it. Because each call goes to the provider on its own, the two paths are tied to that source and not to the cached one. They can end up resolving areas against different data from the callers that already use the cache. I'm switching both call sites to `AdConfigCache3.loadShowCountRecord()`. The name is unclear for what it returns, but it is the accessor that yields the `Inventory` here. The rest of each method stays as it is: `findArea`, the null check and `ensureLoaded`.

I should check whether this accessor can return null or an inventory that isn't populated yet. I also need to confirm that `findArea` copes with that the way it did with the provider's result. Other callers of `InventoryProvider.getInventory()` probably exist and still need a look, so the sources don't drift apart again. A test should pin down that `lookup` and `isLoaded` find the same group for the same level, category and major, and that this group comes from the cached inventory.